The pager on the main screen does not behave reliably and probably crashes or misfires on some touch gestures while swiping between pages. The main screen should use a pager that handles touches robustly, so users can move between pages without the app failing.

Right now `MainActivity` declares `mViewPager` as `MyScrollViewpager` and casts the view found at `R.id.pagerView` to that type. The adapter is then set inside a try/catch, but that block does not cover the cast. The problem is probably in how `MyScrollViewpager` handles touch events. I want the field and the cast to use `ViewPagerFixed`, a pager subclass whose touch handling is hardened. I am choosing a separate class over patching `MyScrollViewpager` in place. That way any other screen that relies on the old class's scroll behaviour keeps it unchanged.

The cast only works if the layout that holds `pagerView` declares the new class. I have to update that XML at the same time, or the activity fails with a ClassCastException on startup. I also need to check that nothing in `MainActivity` calls a method that exists only on `MyScrollViewpager`, such as a scroll toggle. If something does, `ViewPagerFixed` has to provide an equivalent or that call has to go.

A test should confirm three things. The main activity inflates and the cast succeeds. Swiping still moves between the adapter's fragments. Rapid or multi-finger gestures on the pager no longer bring the app down.